The Robolectric test classes each carry their own copy of the same plumbing. Typing a plate into the main search field and pressing the keyboard's Done key is written out separately in the plate lookup, car screen, car images and shell tests. Opening a drawer screen and finding a view by its text exist only as private helpers in the tools-and-settings test. These copies can drift apart, and new tests have nothing shared to reuse. The tests should drive the app through one common set of steps, with no change to what any test checks.

In this test class, a private `search` finds `plate_number_edit_text`, sets the plate and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`, which matches the field's imeOptions. The car screen and car images tests write the same three lines inline when they open the hero car, and the shell test does it inside its own `search` wrapper. The tools test has private `open`, which goes through the `NavigationView` menu and waits for the destination, and private `viewWithText`, which walks the view tree recursively.

The tests already share an `App` object with `launch`, `waitFor`, `settle`, `destination`, `screen` and `texts`, so that is the natural home. I am moving the plate search there as `App.search(activity, plate)` and moving the drawer opener and text lookup there as well. I considered a base test class, but these tests do not all hold their activity the same way, and this one creates it as a field through `App.launch()`. Plain functions that take the activity as a parameter fit every caller without reshaping any class. The shell test keeps its own wrapper because it also waits until the destination leaves the main and search screens. It only delegates the typing part.

The helpers keep their existing behaviour, including the empty-string search used to clear the invalid-number message. The `EditorInfo` and `EditText` imports, and `ViewGroup` in the tools test, are no longer needed in the test files; the first two move to `App`, which already imports `ViewGroup`. No new assertion is needed. The proof will be that every existing test still passes with its expectations unchanged: the hero plate opens the car screen, the plate chain reaches each screen, the no-result card appears, and "0" shows the invalid-number message.